The Pro activation-code sheet can only be opened from code. Nothing can reach it by deep link. It should open from zomato://pro_activation_code, hosted like other linked screens. Then campaigns and server actions can send users straight to entering a code.

The deep-link table in AppDeepLinks maps path names such as "pro_membership" and "gold_faq" to fragment classes. FragmentHostActivity has a matching map from each class to a constructor lambda, which it uses to build the fragment. ProActivationCodeBottomSheet has no entry in either map. It is probably only ever created with newInstance and shown on a fragment manager by code that already has an activity. So "pro_activation_code" has no route. I'll add a "pro_activation_code" entry next to "pro_membership" and register a no-arg constructor in the host. I'll keep it in the existing table rather than adding special routing. The sheet must then work when it is built with no action data, so it needs a default applying path. How the sheet performs its apply request still needs a look.

The test should open the link in FragmentHostActivity and find the sheet by its class-name tag. Blank input must leave activationCode null. Applying "GOLD42" must keep the button unclickable with the loader visible until the server answers. After that the button must be clickable again, the request body must be "code=GOLD42", and the answered deeplink action must start "zomato://pro". A 400 response must show errorView and re-enable the button.